The banner ad listener class has a name that suggests it sets up ads, but it actually reacts when a banner fails to load by swapping in a fresh banner and retrying. Give it a name that says so, so readers of each screen aren't misled.

In this activity, after building the AdRequest and calling adView.loadAd, I attach a BannerAdInitializer constructed with the activity and the kind byte 26. The byte probably tells the shared listener which screen it serves. Nothing here initializes anything. The sibling listener's documentation describes what this class does on a failed load: it removes and destroys the old banner, adds a new 360 dp wide one to the container, and loads it once more without a listener. "Initializer" hides that retry role, so I am renaming the class to BannerRetryListener rather than just adding a comment that every call site would still contradict.

This is a pure rename. The constructor arguments, the kind values, and the order of loadAd and then setAdListener all stay as they are. Every screen that imports the class needs its import and construction updated. That includes the map, list, main, KML, CRS, MGRS, batch and OLC screens, along with the sibling listener's javadoc that refers to it by name. A build should confirm that no stale reference remains. A test should check that a failed load on this screen, with kind 26, still triggers the same single replacement-and-reload.